The checkin dependency-injection factories are hard to read and maintain. CheckinManagerFactory and its siblings refer to the factory interface, the null-check helper, the provider type and the event bus only through short, unclear names such as c_2, f_2, a and b_2. Nobody can tell from the source which library types are meant. Elsewhere, UserDetailsPresenterFactory spells the bus type differently again. These classes should use the real Dagger, javax.inject and Otto types by their proper names, with no change in behaviour. Then the wiring becomes readable, greppable and consistent across factories.

Today CheckinManagerFactory implements c_2<CheckinManager>. It holds each of its nine dependencies as a field of type a<...>, and the event bus is typed as a<b_2>. Its static provideCheckinManager passes the module's result through f_2.e before returning it. The constructor and the static create only store and forward providers. The class comment says resolution happens in get(), which probably calls get() on each provider and delegates to provideCheckinManager. None of that logic is the problem. The problem is that the types it talks to have names that say nothing about what they are.

From how they are used, the roles are fairly clear. c_2 is the factory interface that every sibling here implements. a is the lazily resolved provider handed into the constructor. f_2.e wraps every value returned from a module @Provides method. b_2 is the event bus. UserDetailsPresenterFactory already uses dagger.internal.Factory and javax.inject.Provider, but it types its bus as d.n.g.EventBus. That is probably the same type as b_2 under yet another name. So I am mapping c_2 to Factory, a to Provider, f_2.e to Preconditions.checkNotNullFromProvides, and b_2 and EventBus both to com.squareup.otto.Bus.

I could add local aliases or wrapper types with readable names and leave the current imports alone. That would only add a second layer of indirection. It would also not match UserDetailsPresenterFactory, which already speaks the library vocabulary directly. Going straight to the real types makes every factory in this group read the same way. It also lets the module signatures line up with what the DI framework expects.

The edge case that matters is the null check. f_2.e probably rejects a null return from the module method, and checkNotNullFromProvides does the same for @Provides results. I need to confirm the two agree before relying on that. If f_2.e did something else, such as returning the value unchecked, switching would change behaviour when a module returns null. Field order, constructor argument order and the order of arguments into module.provideCheckinManager all stay as they are, so the wiring is untouched.

The same substitution has to land in the sibling factories that share these names. CheckinViewFactory and CheckinInteractorFactory take a b_2 event bus and call f_2.e. CheckinScreenFactory calls f_2.e as well. UserDetailsPresenterFactory's Provider<EventBus> fields and parameters become Provider<Bus>. CheckinModule's provide methods and any presenters or managers that accept the bus probably need their parameter types moved to Bus too, or these calls stop compiling. That still needs a look across the project, along with any generated component that calls create with the old provider type. The comment in CheckinScreenFactory still says the result is "wrapped in f_2.e", so that comment needs updating.

For tests, the first check is that the project compiles with no remaining references to c_2, f_2, a or b_2 in these factories. Beyond that, a test should build CheckinManagerFactory via create with stub providers for all nine dependencies. It should check that constructing it calls no provider, and that get() returns what the module's provideCheckinManager returns. A null from the module should make provideCheckinManager throw rather than hand back null, the same as before. A similar null check on one sibling, such as CheckinViewFactory, would confirm the helper swap there too.